Two faults on the antenna screen need test coverage. First, a reused list row can keep the name colour from the row it showed before. After a status update, the name of an antenna whose status is 0 should be drawn in plain black, whether or not its view was recycled. Second, the add-block dialog's block-number spinner must list the right entries when it is opened with an empty existing-block array, number 3 and type tdDX16. Its third entry should read "Блок 4". Both faults mislead users about the state of their antennas.

The antenna list adapter probably sets the colour of the name view (teName) only in some branches, such as alarm or highlight states. It may not reset it in the plain case, so a convertView handed back by the ListView keeps whatever colour the previous row set. A fresh view per call never shows this, so the existing assertions pass. To catch it, the test renders row 0 with no convertView and then passes that view back as the convertView for row 1. It sets controller.antennas[2] to 0, fires controller.statusChanged() and drains work with Rig.run(). It then checks that the recycled teName reports Color.BLACK from getCurrentTextColor(). Checking the very object that was recycled is the point, because asking the adapter for a new view would hide the fault.

For the dialog, I build AddBlockDialogFragment directly through newInstance. I pass controller.address, an empty byte array, block number 3, an empty label and "tdDX16", then show it on the activity's support fragment manager. Next I read the sNum spinner from ShadowDialog.getLatestDialog(). Its item at position 2 should be "Блок 4". How the list is built from these arguments, and whether the entries should start at "Блок 1", still needs a look in the fragment. So I pin only that one position instead of guessing the whole list.

The dialog has to be dismissed before btnSave is clicked. Otherwise the later save assertions and any dialog lookups could hit the wrong window. The new imports are Color and AddBlockDialogFragment.